The store flow test opens a purchased coupon and checks that its barcode appears, but it never presses the coupon's save button. Saving the coupon as an image is a user-facing feature, so it should be covered. The test should confirm that pressing save ends with the "image saved" confirmation message.

StoreFlowTest already walks the purchase to the "RwdCouponDetail" dialog. It waits until the barcode layout is visible, asserts that the pin code image has a drawable, then checks that the remaining coin balance reads "1,050" and dismisses the dialog. The confirm button, com_rwd_plus_coupon_detail_confirm, draws the coupon to an image and saves it, and nothing exercises that path today. A regression in the drawing or saving code would go unnoticed.

I'll click that button while the coupon view is still attached, after the pin code drawable is confirmed so there is something to draw. The save probably runs asynchronously, so a one-off assertion could race it. Instead I'll poll with the existing idleUntil helper until Robolectric's ShadowToast reports "이미지가 저장되었습니다." as the latest toast. That text is the user-visible proof that saving finished. The only extra need is the ShadowToast import. The balance check and the dismiss stay after it, unchanged.